The card stack screen's binding class talks to the data binding library through opaque names: an unclear `e0.k.e` type for the binding component, and single-letter methods like `r`, `n`, `h`, `l`, `M`, `v` and `E`. Nobody can tell which library hooks are being overridden or called. The sibling promo bindings have the same problem. The class should use the library's real `androidx.databinding` names, with its behaviour exactly as it is today. That way readers and the compiler can check the overrides against the actual `ViewDataBinding` API.

Today `SwipeCardsBinding` takes its binding component as an `e0.k.e` and builds its slot array with `ViewDataBinding.r(bindingComponent, root, 6, null, sViewsWithIds)`. Slot 0 is the root, found by tag, and slots 1 to 5 are the id-mapped views. The constructor then clears the container tag, stores itself under `R.id.dataBinding`, and calls `n()`. That method sets `dirtyFlags` to 0x2 and calls `E()`. Separately, `h()` zeroes the flags, `l()` reports whether any are set, `M` handles variable ids, and `v` always returns false. The odd names give no hint of their role. You have to know the library by heart to see that these are `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`.

I want the class to name the real library API: `DataBindingComponent` for the component, `mapBindings` for slot mapping, and the standard method names for each override. The alternative is to keep the short names and explain them in comments. That would leave `@Override` checking against names no one can verify, and the comments could drift. Using the library's own names lets the compiler confirm each method really overrides something. I also update the comment in `invalidateAll` so it refers to `executeBindings()` rather than `h()`.

This is a pure rename, so behaviour must not move. The initial `dirtyFlags` stays at -1, `invalidateAll` still writes 0x2, and the slot count stays at 6. The casts of `bindings[0]` through `bindings[5]` stay as they are. Id 26 in `setVariable` still needs a separate look; I am not touching its handling here. The superclass `CardStackBinding` must accept a `DataBindingComponent` in its constructor. It must also declare these methods under the same names, or the overrides will not compile, so it probably changes alongside this class. The same rename goes into the promo bindings (`PartnerAppPromoBinding`, `FcPromoBinding`, `PromoBinding`) and likely into their parents. Anything that calls the old names elsewhere still needs to be found and updated.

A test should inflate the layout and build the binding, then check that the root carries the binding under `R.id.dataBinding`. It should confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also pin down that `setVariable(26, …)` returns the same result it does today.